The settings screen has a few problems. Log and recording attachments are handed to the mail app as plain file paths, which other apps on current Android cannot open. A settings screen that has been closed keeps reacting to theme changes. The Bluetooth page breaks when a paired device reports no name. Attachments should arrive as readable shared content, a destroyed settings screen should stop following the theme, and a nameless paired device should still appear as a trigger. The settings tests should check all three, so that these faults cannot come back unnoticed.

Right now the debug page's "send log" and "send recording" actions build a mail intent whose EXTRA_STREAM is a `file://` URI made from the temp copy's path. The tests depend on that. They take the URI's path, open it with `File(...).readText()`, and compare the text. Once the app hands out a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION, that way of reading breaks. A content URI's path is not a file-system path, so the tests need to read the attachment the way a receiving app would.

I will put that in one small helper, `attachment(mail)`. It takes the EXTRA_STREAM URI and asserts that its scheme is ContentResolver.SCHEME_CONTENT. It also asserts that the intent carries the read-grant flag, then opens the URI through `app.contentResolver.openInputStream` and returns the text. Asserting the scheme and the flag in the helper means both mail tests check the sharing contract for free. They keep their existing content checks: the log's "the log\r\n" prefix, the settings dump, the build flavor line, and "drive" for the recording. I am deliberately leaving the stream unclosed. Closing the ParcelFileDescriptor behind it under Robolectric on this JDK needs java.io opened to it, and a comment should say so, so nobody "fixes" it later. For this to work at all, the FileProvider with authority `com.brarolia.V1Driver.fileprovider` has to be declared in the manifest. Its paths resource has to cover the external cache directory where the temp copy is written. That part still needs a look.

For the theme, SettingsActivity currently creates its ThemeRefreshHandler as a local in onCreate and adds it to `V1DriverApp.themeObserver.themeObservers`. It never removes it, so every destroyed screen leaves a handler behind that can still try to recreate a dead activity. The handler becomes a field, and onDestroy removes it. In the existing theme test I take a snapshot of the observer collection, build a SettingsActivity with the same `request` intent, set it up and destroy it, then assert the collection equals the snapshot. Comparing against a `toList()` copy assumes themeObservers is a list, which it probably is. If it turns out to be some other collection, the comparison has to change.

On the Bluetooth page, the loop over `bondedDevices` calls `bt.getName().trim()`. A device with no name returns null there, and the trim throws. I will add `ShadowBluetoothDevice.newInstance("CC:DD:EE:FF:00:11")` to the bonded set. That device has only an address and no name. The test then expects two trigger preferences: the existing car audio one and one keyed by the nameless device's address. The V1 connection device still gets no trigger. I will leave the nameless device's title unasserted, because what label it should carry belongs to the production fix rather than to this test.

Adding a third device means the order of the triggers now depends on how the bonded set iterates. So I will sort the triggers by key before comparing. `triggers[0]` is still the car audio entry after the sort, because "00:" sorts before "CC:". Its title, and its disabled state while the A2DP switch is off, keep working as before.

The test needs two new imports, ContentResolver and ShadowBluetoothDevice. The `File` import is probably still used elsewhere for `log` and `recording`, so it should stay. The other changes in this batch get no direct test here: binding state in onStart, the EditDistancePreference text, and the vprint lock. The mail body's "Size:" line now resolves the file from externalCacheDir and the URI's last path segment. That is also unasserted, and it could be worth a later check.